Several composables in this file read the current theme mode, app colours, body font style and shared layout constants through holders that don't match the ones the rest of the app uses. Some names point at a separate "priority" local instead of the theme mode, and event colours go through an unclear conversion helper. The result is inconsistent resolution of theme and colour across screens, and it probably no longer builds against the shared helpers. Every lookup here should resolve through the same canonical locals and helpers as the other screens, with no change to layout or behaviour.

This file is a large set of composables. Many of them consume composition locals at the top of their body: colours, the body font style and the theme mode. It then builds modifiers and measure policies from shared arrangement constants. The problem is that the same value is reached through different owners in different functions. App colours come from `LocalColors.current` in some places and from `ColorLocals.LocalAppColors` or `ColorLocals.LOCAL_COLORS` in others. The theme mode is read as `LocalsKey.current` in two composables. The roster screen consumes a `Priority` from `LocalsKey.PRIORITY` and passes it to `eventColour.forTheme`, where the value that matters is really the theme mode. Each of these must point at the one owner the rest of the app uses, or the screens can drift apart.

The theme lookup is the part that affects behaviour. The shift card near 2822 already casts the looked-up value to `ThemeMode` and calls `shift.color.resolve(themeMode)`, so the tint depends on the theme mode. The roster code at 5577 should therefore consume `ThemeLocals.themeMode` as a `ThemeMode` as well. That value flows into `forTheme` in three places: the shift items, the delete list and the shimmer placeholder. I'll keep the local variable name `priority` so the change stays small, but it now holds a `ThemeMode`. Whether `forTheme` accepts `ThemeMode` still needs checking at its declaration.

Colour packing currently goes through `PaletteUtils.toMillis`, a name that says nothing about colour. I'm replacing it with `ColorConversions.pack`, which builds Compose's packed long from the 8-bit red, green, blue and alpha channels of a `Colour`. The day view already uses `ColorConversions.unpack` and `pack`, so one conversion point covers both directions. I considered keeping the old helper as a thin alias, but that would leave two names for one operation, which is what caused the confusion.

The body font local is cast to `TextStyle` in several places, while the shift card casts the same `FontLocals.BODY` to `ck3`. The `Text` calls take whatever that local holds, so the casts should agree with `ck3`. `CalendarUiUtils` gets the same treatment. A few other references need the same correction. The "Edit " label joiner moves to `Concat.join2`. Column measure policies come from `ColumnLayouts`. The row policy that uses `HorizontalLayout` switches to `RowLayout` like its neighbours. `eventPadding` and `centerAlignment` are read from `CalendarUtils3`, which the roster column already uses for `centerAlignment`, not from `Arrangement`.

Some lookups I'm deliberately leaving alone: `LocalColors.key` and `LocalColors.THEME_COLORS` are still used in some functions. They may be the same local under other names, and that probably deserves a follow-up look, but they aren't part of this change. None of the `$changed` masks, skip conditions or default bitmasks change. Only the owners of the referenced values change, so recomposition behaviour should stay the same. The hint keeps its condition: the Edit label appears only when `clearAll` is false, `series` is non-null and `onEdit` is non-null. Otherwise the label is null.

For tests, I want a check that the roster screen colours each shift the same way `resolve` does for the current theme mode, in both light and dark. The value from the new conversion should round-trip through `unpack` back to the same channels, including alpha. The Edit hint label should read "Edit " followed by the series name, and the label should be absent in clear-all mode. A screenshot-level check that padding and centring match the previous output would catch any arrangement constant that resolves to a different value.